The feed ad holder sets view visibility with raw integers, passing 0 and 8 to UIUtils.setViewVisibility and to View.setVisibility throughout binding, unbinding and the download-state callbacks. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to follow and easy to get wrong. The visibility calls should use Android's named View constants so the intent can be read directly. Behaviour must stay exactly the same. This fits the wider cleanup already under way in the sibling feed holders and cell views.

At present FeedAdHolder passes literal 0 and 8 wherever it shows or hides a view. On bind it makes mediaLayout and coverView visible. It also shows the progress bar for download ads, makes the tip, title, action layout and avatar views visible, and hides the progress bar for non-download ads. On unbind it hides actionLayout, mediaLayout and progressBar. Clearing the poster hides coverView, and the bind path starts with iconView at 8. The download status listener inner class hides or shows progressBar for the idle, started, progress, finished, paused and failed states. The progress and paused states use a ternary, isCompactLayout() ? 8 : 0. None of this is wrong, but the meaning lives only in the reader's memory of Android's constant values.

The fix is simple. Every literal 0 passed as a visibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values do not change and behaviour is identical. I considered adding small helpers such as show(view) and hide(view). The sibling classes take a different route, though. ArticleCardHolder, FeedCellHolder and FeedCellView switch to the View constants at each call site, and they keep their existing ViewUtils wrappers. Matching that keeps the feed code consistent and the change mechanical. In FeedCellHolder this also lets comments such as "8 is View.GONE" go, because the constant now says it.

I have to be careful about which integers I touch. Only arguments that are visibility values should change. Other numbers in this file must stay as they are. These include the -3 width passed to UIUtils.updateLayout, the adType comparisons against 1 and 3, the 3 passed to FeedUtils.bindLabel, setTextSize(14.0f), and the method indices in the PatchProxy.accessDispatch calls. A blind search-and-replace on 0 or 8 would corrupt them. In the ternaries I have to keep the order, so compact layout still maps to GONE and the other case to VISIBLE. Swapping the branches would be an easy slip and would show the bar in the wrong layout.

The existing comments stay accurate after the rewrite. One says the icon starts hidden and bindActionContent does not make it visible. Another says the progress bar is hidden in compact layout. With named constants they match the code more plainly, so I leave them alone. I also need a View import if the file lacks one. It very likely already has it, since it references View types elsewhere, but I should check when compiling.

The other holders and cell views get the same treatment, including comparisons like getVisibility() == 0, which become View.VISIBLE. Other files in the feed package probably contain more literals, and those still need a look so the convention ends up uniform. Within this file I scan for any leftover setVisibility or setViewVisibility call with a numeric argument. Any INVISIBLE cases (4) would map to View.INVISIBLE.

Since nothing observable should change, a test should pin down behaviour rather than the wording. After binding a download ad, progressBar and actionLayout are visible. After binding a non-download ad, progressBar is gone. After unbind, actionLayout, mediaLayout and progressBar are gone. For the progress and paused callbacks, the progress bar is gone in compact layout and visible otherwise. For the idle, finished and failed callbacks it is gone. If these assertions pass before and after the change, the rewrite has kept behaviour the same.